The base activity class has redundant local variables that only re-alias Kotlin properties. In hideKeyboard, `window` is copied into a local first. In the launcher-duplicate check, `intent` shadows the property of the same name. This is clutter worth tidying without changing any behavior.

In hideKeyboard, the code assigns `window` to a local `w` and then reads `w.decorView` to get the token for hideSoftInputFromWindow. In the block that finishes a redundant instance when the activity is not task root, it declares `val intent = intent`. That only shadows the activity's own property before reading `action` and calling hasCategory. Both aliases look like leftovers from Java-style getter calls. Reading `window.decorView` and `intent` directly gives the same objects, so the logic does not change. The checks stay the same: CATEGORY_LAUNCHER plus ACTION_MAIN, followed by finish().

I am doing the same kind of cleanup in the dialog fragment base. Its show fallback keeps an explicitly typed FragmentTransaction variable, which I am chaining inline. That leaves the FragmentTransaction import unused, so it goes too. There is nothing new for a test to cover. The existing behavior to keep is that the keyboard still hides and a launcher relaunch still finishes the extra instance.